The theme screen's ad code calls the Google Mobile Ads SDK through single-letter methods such as a(), b(), c(), d(), e() and j(), and its listener overrides are named the same way. These names do not read as the SDK's documented API and probably do not match it. The code is hard to follow, and the overrides likely do not compile or never fire. Every interstitial, native-ad and video call should use the SDK's real, readable method names. Gift-button, splash and native-ad behaviour must stay exactly as it is, matching the other ad screens.

The gift handler on this screen hides the button and shows the splash. It then asks fullscreenAd.a() whether the primary interstitial is ready and calls b() to show it. If the primary is not ready, it tries fullscreenBackupAd the same way. The splash is hidden only when one of the two is actually shown. populateNativeAd reads the headline, body, call-to-action, icon and video controller through a(), c(), e(), d() and j(). The d().a() drawable feeds both mainImage and the icon view. The AdMob listeners override a() and c(), and the video callback overrides d(). The meaning of each of these names is unclear from the names themselves.

The problem is that nothing in the code says which SDK operation each letter stands for. Because the methods carry @Override against com.google.android.gms.ads.AdListener and VideoController.VideoLifecycleCallbacks, they probably don't bind to the SDK's real callbacks. Mapping from context, a() on an interstitial is isLoaded() and b() is show(). On the native ad, a(), c(), e(), d() and j() are getHeadline(), getBody(), getCallToAction(), getIcon() and getVideoController(), and the image's a() is getDrawable(). On the controller, b() is hasVideoContent(). In the callbacks, d() is onVideoEnd(), and the listener's a() and c() are onAdLoaded() and onAdClosed(). The listener usage fits that reading: a() reveals the gift button, and c() builds a fresh AdRequest and reloads.

I'm renaming in place rather than restructuring. The other ad screens are getting the same treatment: the interstitial fields become com.google.android.gms.ads.InterstitialAd, requests use AdRequest.Builder().build(), and MobileAds.initialize replaces h.a. Keeping every branch, visibility choice and reload identical means the only thing that changes is which SDK symbols are named. I also considered pulling the duplicated primary/backup logic into a helper, but that would mix a behavioural refactor into what should be a mechanical correction.

The edge cases stay the same. The icon can be null, so both the mainImage assignment and the icon view keep their null guards. A missing icon still collapses with GONE, while a missing body or call-to-action still uses INVISIBLE to keep its layout space. The hasVideoContent() check still gates attaching the lifecycle callbacks. The super calls stay in onVideoEnd() and onAdClosed(). The primary still takes precedence over the backup, and when neither is loaded the splash stays up.

Comments that mention a() or d().a() have to be reworded, or they will describe methods that no longer appear. The part of the backup listener between onAdLoaded and onAdClosed, and the imports at the top of this file, still need a look. They may carry the same single-letter names or short imports like those being replaced elsewhere. The sibling activities are being converted in step, and any remaining screen should be checked for leftover letter-named calls so the project builds against one consistent API.

A test should pin down the gift flow. With the primary loaded, show() is called on it and the splash goes GONE. With only the backup loaded, the backup is shown. With neither loaded, the splash stays VISIBLE. For the native ad, a null icon should leave the icon view GONE, and a null body or call-to-action should leave that view INVISIBLE. Firing onAdLoaded() should make the gift button visible, and firing onAdClosed() should trigger a new loadAd on the matching interstitial.